Two problems come up when creating Oracle objects and users through SQLCommands. If a caller gives an explicit initial size but leaves the next size as DEFAULT, the generated storage clause is missing its closing parenthesis and the statement fails. Also, created users always get an uppercased password, so mixed-case passwords never work at login. Both statements should come out correct and keep the password exactly as given.

In the storage-size code, initialSize becomes "initial <init>" unless init is DEFAULT, and nextSize becomes "next <next> maxextents unlimited )" unless next is DEFAULT, in which case it is empty. The closing parenthesis only comes from nextSize, so with an explicit init and a DEFAULT next, the clause (which probably opens its parenthesis before initialSize) is never closed. I'll keep the existing structure and, in the DEFAULT-next branch, set nextSize to ")" when initialSize is non-empty and to "" otherwise. When both are DEFAULT the nextSize value stays empty, and the comment says the storage clause is only printed when the user gave an init/next size, so I still need to check that this branch isn't emitting a stray parenthesis. A test should cover the init-only, next-only and both-explicit combinations and check for balanced parentheses.

Both createUser overloads call pass.toUpperCase() inside quoteIdentifier. Quoting keeps the case, so the stored password is always uppercase. I'll pass pass through unchanged and keep uppercasing the user name and tablespaces. A test should create a user with a mixed-case password and check that the generated SQL keeps that case.